The injector interface for InitiatePurchaseActivity carries annotations with unclear short names, not the ones Hilt recognises. Hilt probably never installs it into the activity component, so injecting the activity can fail. The activity should be injected like any other Hilt activity.

Today InitiatePurchaseActivityInjector declares one method, injectInitiatePurchaseActivity. Its class comment says Hilt_InitiatePurchaseActivity.inject() casts b() to this interface, so the object behind b() must implement it. The interface is annotated @e_2(a.class), @f2.a(topLevelClass = InitiatePurchaseActivity.class) and @h2.e_2, imported from dagger.hilt.e_2 and w1.a. What these types are is unclear. Hilt's processor most likely finds entry points through its own annotation types, not through names like these. If so, the generated activity component never implements this interface and the cast in inject() fails.

I will use Hilt's real annotations: @InstallIn(ActivityComponent.class), @OriginatingElement pointing at InitiatePurchaseActivity, and @GeneratedEntryPoint. The method and the comment stay as they are. The other activity injectors and components in the order, merchant, store and register packages follow the same pattern and need the same fix. A test should start the activity and confirm that inject() succeeds without a ClassCastException.